Function references that paint onto a canvas, or that report a target's or the root's layout coordinates to a placement object, do nothing in the built adapter today. Kinds 0, 1, 3, 6 and 9 fall into the same empty branch as the kinds that are still parked, and no constructor can make them. I want these kinds to work: paint references should paint, and coordinate references should store the new coordinates and then refresh the placement. Without this, canvas drawing and root placement wired through these references cannot run at all.

Right now `a(Object)` in FunctionReferenceAdapter handles kind 12 and several others. Kinds 0, 1, 3 to 9, 16 to 21 and 25 all share one `case` group that just breaks, and the comment above it says their bodies wait in the parked `FunctionReferenceAdapter.2.java` because nothing built makes them. That file already holds the bodies for kinds 0, 1, 3, 6 and 9, plus two constructors: one taking a `CanvasRenderer`, fixed to kind 0, and one taking a `RootPlacement`, fixed to kind 9. They were held back only because those receiver types did not exist. Now there is a `CanvasRenderer` interface with `paint(v60)` and an abstract `RootPlacement` with `targetCoordinates`, `rootCoordinates` and `update()`, so these kinds can move into the built class.

I am moving the bodies as they are rather than rewriting them. Kinds 1 and 6 are identical, and so are kinds 3 and 9. Putting their labels together would behave the same, but keeping separate cases matches the parked text and keeps the move a plain transfer. The order inside each coordinate branch matters: the field has to be assigned before `update()` runs, so that update sees the new value. I am keeping the comment that says so. Each branch casts `value` directly to `v60` or `iy2`, so a value of the wrong type will throw a ClassCastException instead of being ignored. The kind-9 constructor passes "rootPlaced" as the name. Its branch writes `rootCoordinates` and calls `update()`, and no other method on RootPlacement is involved.

The leftover group shrinks to 4, 5, 7, 8, 16 to 21 and 25, and its comment needs to list exactly those kinds. In the parked file I am deleting the moved cases and constructors and updating its header to list kinds 0, 1, 3, 6 and 9 and the two new constructors as built. The reasons file that header points to probably needs a matching edit, and I still need to check it.

Tests should check four things. An adapter built from a CanvasRenderer calls `paint` with the same canvas object. An adapter built from a RootPlacement sets `rootCoordinates` and leaves `targetCoordinates` alone. `update()` sees the newly stored value when it runs. Kinds 1 and 6, built through the (receiver, kind) constructor, set the target coordinates and not the root ones. Each case should also return the unit value.